The job tests' KDoc and inline comments are full of bare codes such as L4/L5, L8, L1, L2, L3, Q4 and Q2. Nothing in the code explains them, so a reader cannot tell what they mean. The comments should describe the behaviour in plain words only, so the tests read on their own and stay clear for newcomers.

In ActivityDetailJobsTest the class KDoc calls the screen "the activity detail (L4/L5)". The test that opens a gathering's detail calls its participants card "(L5)". The pot test marks the reminder step "L8:" before it selects OptionMenu.ReminderOption and checks the POST to /api/v0/pots/pot1/notify. These labels probably point to some outside list of features, but no code defines them, so they are noise to a reader. The same pattern appears in the gathering creation test (L4), UserLocationsJobTest (Q4, Q2) and FeedJobsTest (L1, L2, L3). Other test files probably carry more and still need a look.

I want to drop each label and keep the sentence around it, capitalising where the label started the sentence, for example "The reminder option asks…". I won't replace the codes with a glossary or links, because that would keep a mapping that someone has to maintain. The comments already say what is tested. This is a comment-only change, so no test behaviour changes. The only check is that the tests still compile and pass, and that a search for these labels across the test sources turns up nothing.